This helper class has accumulated casts to types that the expressions already have, and one header string is initialised with `new String()` instead of an empty literal. They make dense code harder to read and hide which values really come from untyped collections. I want these redundant casts and the needless string allocation gone, so that the remaining casts point only at places where a conversion is actually needed. Behaviour must stay exactly the same: the same request headers, encoded query strings, write lookups, scheduler construction and tree walking.

Several expressions in this class cast a value to the type it already has. The write lookup casts the `writes` field of `WriteTree` to `CompoundWrite` before calling `childWrite`. The header loop casts `header.get(headerKey)` to `String` before passing it to `setRequestProperty`. The query builder does the same with `attributes.get(key)` inside `URLEncoder.encode`. The scheduler factory casts `ContextHolder.context` to `Context`. The tree walk casts `tree.children.get(front)` to `TreeNode`. Separately, the GET request builder starts `headerLines` as `new String()`, which allocates a fresh empty string where the literal `""` gives the same value.

Each of these casts is only noise if the declared type already matches. Before dropping one, I need to check the declarations. `writes` has to be declared as `CompoundWrite`. `header` and `attributes` have to be maps parameterised with `String` values. `context` has to be typed `Context`. `children` has to be a map whose values are `TreeNode`. If any of them turns out to be raw or more general, the compiler rejects the shorter form, and that cast stays. Since no other file changes, the declarations have to already be right as they are.

I am deliberately not touching the casts that do real work. `headerIterator.next()` and `keyIterator.next()` come from iterators that look raw, so they keep their `String` casts. In the GET builder, `headers` is iterated through a cast `keySet()` and `headers.get(name)` keeps its cast, which suggests that map is untyped too. The `writeSource.b` and `writeSource.c` fields of the oddly named `e` type still need their casts. So do `extra` and `this.label` in the scheduler branch and `node.label` in the tree walk. Going further would mean retyping those fields or collections, which is a broader change than this cleanup.

Dropping a redundant reference cast removes only a check that can never fail, so runtime behaviour is unchanged. Swapping `new String()` for `""` changes only object identity, and `headerLines` is rebuilt through a `StringBuilder` for each header and never compared by reference. The main check is that the class compiles without new unchecked warnings. Beyond that, existing tests should still show the same results: headers set on the connection, the query string with URL-encoded values, the request text ending each header with CRLF, and the tree walk creating an empty `TreeNode` for a missing child.